On the popular live list, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page of results. Also, pull-to-refresh clears the data but the list keeps showing the old rows until the new response arrives. Both should behave correctly.

In LivePopularActivity the paging counter `page` is probably incremented before the load-more request goes out. Both error callbacks, the one for the attention list and the one for the popular list, only show the empty view and a toast. That leaves `page` pointing past the page that never arrived. I'll decrement `page` in each error listener, guarded by `page > 1` so a failed first load or refresh never drops below 1. The alternative is incrementing only on success, but that means touching every caller that sets up paging. Rolling back where the failure is handled is smaller and covers both request paths the same way.

In onRefresh, `mList.clear()` empties the backing list without telling the adapter. The ListView then holds stale rows until a later notify, and it can run into the list-changed-without-notify state. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, null-checked because refresh can fire before the adapter exists. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failed page-1 request leaves `page` at 1, and that refresh empties the visible list at once.